SingleElementSet misbehaves when it holds no element. Its iterators still report one item and hand back null. toArray(T[]) also rejects arrays whose component type is a supertype of the element, such as Object[], and accepts a narrower one instead. Both should follow the collection contract.

The three iterator implementations in SingleElementSet all use `index < 1` as hasNext. That yields one step even when the owner's element is null, so an empty set iterates once and returns null. The fix is to also require `owner.element != null` in each hasNext. I prefer this to guarding next(), because callers use hasNext to drive loops. hasPrevious and the index handling stay as they are. I should still check whether next() itself throws once exhausted.

toArray(a) checks assignability backwards. `element.getClass().isAssignableFrom(componentType)` asks whether the component type is a subtype of the element's class. So passing an Object[] for a String element fails, which is the common case. The check should ask whether the array's component type can accept the element's class. Tests should cover four things: iterating an empty set yields nothing, iterating a filled set yields exactly one item, toArray(new Object[0]) returns the element, and toArray of a matching typed array still works.